The quest/answer confirmation sheet still builds its buttons and highlighted text from an older, separate set of components, while its container is the shared important-window sheet. As a result, this screen does not follow the important-window look and API that the rest of the sheet infrastructure expects, and its caller's named arguments do not match the screen's close/cancel callbacks. The sheet should be built entirely from the shared important-window pieces. The quest guide still offers cancel and submit, the answer guide still offers only submit, and the remaining time is still shown highlighted in the accent color.

Today QuestAnswerConfirmScreen wraps everything in ImportantViewWithCloseScreen. It fills that container's slots with BottomSoftButton, BottomSoftButtonWithDoubleChoice and highlightedStringResource, which come from unrelated component and util packages. It passes them through slots called content, bottomButton and header. The quest guide shows the cancel/submit pair as leftText/rightText with leftOnClick = onCancel and rightOnClick = onConfirm. The answer guide shows a single submit wired to onConfirm. The accent-colored description goes through highlightedStringResource with the remaining time packed into arrayOf(remainingTime).

I want the screen to use only the important-window family. The slots become textContent, buttonContent and headerContent. The single button becomes ImportantViewPrimaryButton. The pair becomes ImportantViewDualButtons, and the highlighted text comes from importantWindowAnnotatedString. I could keep the old components and restyle them around the container, but that leaves two parallel button sets to maintain. The sheet's own buttons also probably carry the spacing and styling the container is designed around.

The riskiest part is the dual button. The old API is positional (left/right); the new one is semantic (primary/secondary). Submit has to become primary with onConfirm, and cancel becomes secondary with onCancel. I should check that the component's on-screen order still puts cancel and submit where users expect, rather than assume left equals secondary. The string helper takes the format argument directly instead of an array, so remainingTime is passed as is. It is worth confirming that it still formats the argument and colors the marked span the same way. The non-highlighted branches already wrap plain strings in AnnotatedString, so both branches of each Text keep producing the same type. The comment saying onCancel is reachable only from the quest guide stays true.

Beyond this file, the caller in QuestAnswerImportantWindows currently passes thirdOperation = listener::onCancelClick and secondOperation = listener::onThirdOperationClick. These need to become onClose and onCancel so the named arguments line up with the screen's callbacks, and its explanatory comment should be updated to match. Other callers of the screen probably need the same look. A test should pin down three things. In quest-guide mode, tapping submit calls onConfirm and tapping cancel calls onCancel. In answer-guide mode there is a single button that calls onConfirm. The close control calls onClose, and the displayed description contains the remaining time.